RoleSelectAdapter inflates its role, footer and header rows from raw integer resource IDs. Those numbers silently point at the wrong layout, or at none, whenever the resource table is regenerated. Each view type should refer to its layout by name so builds stay correct.

In onCreateViewHolder the switch on viewType inflates ITEM_ROLE, ITEM_FOOTER and ITEM_HEADER from bare numbers like 2131493967. Those values are generated IDs that the build can reassign. A literal compiles but can end up naming a different layout or crash at inflate time, and nothing readable says which layout is meant. I am replacing each literal with its named reference: R.layout.item_select_role, R.layout.item_buy_to_update and R.layout.item_remove_member. The same cleanup is going through the other adapters and views, so this file follows that pattern. I also need to confirm that R resolves here, either from the same package or from an import.

I am leaving the holder wiring alone. That includes the RoleViewHolder selection callback, which marks the selection before notifying the listener. I also notice FooterViewHolder gets onHeaderTap and HeaderViewHolder gets onFooterTap. That pairing is unclear and still needs a look, but it is separate from this fix. A test should inflate each view type and check that the expected layout and holder class come back.